ConversationViewModelState builds its merged event stream through a project-local merge helper on FlowHelpers instead of the standard coroutines merge. FlowHelpers is a catch-all utility class full of duplicated library wrappers. Callers should rely on the library operator so these wrappers can go away.

In ConversationViewModelState's init, mergedEvents comes from FlowHelpers.merge(CombinedFlow(eventUpdates, 24), events). That helper only wraps its varargs in a ChannelBuiltFlow with EmptyCoroutineContext, a -2 capacity and a SUSPEND overflow policy. This looks like what kotlinx.coroutines' own merge does, so I am probably not changing behaviour by calling merge from kotlinx.coroutines.flow directly. I keep the argument order and the CombinedFlow wrapping exactly as they are. The comments about pendingRequests, cache and events being initialised before `this` is passed to CreditRepository still hold.

Once nothing calls FlowHelpers.merge, I delete it, along with the other wrappers that duplicate library code, such as launchIn, firstOrNull and transformWith. Every remaining call site of those helpers needs checking, so probably other files change too. A test should confirm that conversations still receive both the mapped eventSource updates and anything sent into events.